The picture adapter's row binding calls the view holder through unclear single-letter methods, `b(id)` and `a(id)`. This hides what each call does and does not match the holder's readable API used elsewhere. It should call the named view lookup and click-registration methods so the code is readable and consistent.

In `convert`, PictureAdapter2 calls `helper.b(...)` to fetch the take-photo frame, the image and the delete icon. It calls `helper.a(...)` to register child clicks on `fl_take_photo` and `iv_delete`. The names say nothing, and `a` is overloaded across adapters: elsewhere it sets text or visibility. That makes a call like `helper.a(R.id.iv_delete)` hard to read correctly.

I am switching to `getView` and `addOnClickListener`; `getView` is a name other adapters already use. Mp3Adapter, for example, already calls `getView`. I am not adding local wrapper helpers, because those would only hide the ambiguity again. Behavior should stay the same, so a check should confirm the three views resolve as before and that clicks on the frame and the delete icon still reach the adapter's child-click handler. The other adapters that call `a`/`b` still need the same treatment. Any `a` overload that takes text or a boolean maps to `setText` or `setGone` instead, so I match by argument type.